The Gallery option in the social photo-source screen opens a picker that the system cannot rebuild. After rotation or process restore while it is showing, the app can crash instead of bringing the picker back. This screen also still uses the old support-library Fragment and the collage classes' old packages, so it no longer matches the rest of the collage code. It needs to compile against the current collage classes and survive recreation.

Right now, when the gallery frame is tapped inside a Collage_MainActivity, Social_Fragment looks up the SlidingBase_Fragment in R.id.content_frame and sets its text to "Gallery". It then builds the picker with base_Fragment.new MultiImagePickerFragment(), because MultiImagePickerFragment is an inner class. That is the root problem. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor, and an inner class has no such constructor. The @SuppressLint("ValidFragment") on it only silences the warning. I am making MultiImagePickerFragment and FaceBookFragment static nested classes. Where they used to call GET_CAMERA on the enclosing instance, they will find the gatherer through a small static helper that reads content_frame from the host activity at the moment of use. I prefer this to holding a reference passed at creation, which would go stale after recreation. It also matches how this file already finds base_Fragment.

With that in place, this fragment can construct the picker with new SlidingBase_Fragment.MultiImagePickerFragment(), and the Bundle with "Number" set to 1 stays as it is. The imports move to androidx.fragment.app.Fragment and to the com.branerix.photoeditor.collage packages for Collage_MainActivity and SlidingBase_Fragment. The sibling Social_Fragment gets the same constructor change. One edge case remains: the helper assumes the picker is attached and content_frame really holds a SlidingBase_Fragment. A test should show the gallery picker surviving a configuration change, and that a tap afterward still adds the photo to the base fragment.